The reverse-geocoded address accessor on LocationManager2 is called getFormatAddress2, an unclear name with a stray "2" and no first version beside it. It should be plain getFormatAddress so callers read naturally, including the photo watermark code in MediaHelper.

Today regeocode runs a RegeocodeQuery within a 10 m radius in the autonavi coordinate system and keeps the result. getFormatAddress2 returns that result's formatted address, or an empty string until a reverse geocode has come back. The "2" suffix is unclear. It probably just mirrors the class name LocationManager2 rather than marking a second variant, and nothing in this class pairs with it. I rename the method to getFormatAddress and leave its body and the empty-string fallback unchanged. A deprecated alias under the old name would keep the confusing name around, so I don't add one.

The rename breaks callers, so each one has to be updated. MediaHelper's Kotlin watermark code reads the value through property syntax, which becomes formatAddress instead of formatAddress2. The comment in regeocode that mentions getFormatAddress2 also needs the new name. Other usages, including any Java callers or reflection, still need a project-wide search. A test should check two things: the accessor returns "" before any regeocode result arrives, and it returns the result's formatted address afterward.